When a WCTP reply is built from an incoming request, the reply keeps the request's sender and recipient in the same slots. The reply therefore claims to come from the original sender and to go to the original recipient, which is backwards: the party that received the request is the one replying. Status messages built from a request have the same problem. Replies and statuses created from a request should be addressed from the request's recipient back to its sender. The explicit sender/recipient constructors should also read in a consistent sender-then-recipient order, so callers can't easily mix them up.

Today every constructor and reset overload in WctpReply takes the two IDs as recipientId then senderId, and forwards them unchanged to super.reset. The convenience constructor that takes a WctpRequest passes req.getRecipientId() and req.getSenderId() in those same positions. Its own comment says the IDs are "copied in the same positions, not swapped." So a reply built from a request has the same sender and recipient as the request. For a reply that is wrong, because the recipient of the request is the one answering. WctpStatus(WctpRequest, String) has the identical flaw.

There are two ways to fix this. One is to swap the arguments inside the request-based constructors and leave the rest alone. That would work, but it leaves a parameter order of recipient before sender that invites the same mistake at every other call site. All of these parameters are Strings, so nothing catches a mix-up at compile time. I'd rather make every signature in WctpReply, WctpStatus and WctpRequest read messageId, senderId, recipientId, which matches how people talk about a message. The request-based constructors then keep their existing argument expressions, req.getRecipientId() followed by req.getSenderId(). That expression now lands in the sender slot and then the recipient slot, which is exactly the swap a reply needs. I'll rewrite the comments to say the request's recipient sends the reply and the request's sender receives it.

The super.reset calls will pass senderId before recipientId. That is only correct if the AbstractWctpMessage reset signature takes the sender in that fifth position. I need to look at it and reorder it too if it still reads recipient first; otherwise the fields get crossed at the base. The two reset overloads marked @Override in WctpReply and WctpStatus also depend on declarations in the parent. Java won't complain about parameter names, but those declarations and their docs should use the new order.

The bigger risk is silent breakage. Any existing caller that uses the positional constructors or reset overloads with the old recipient-first order will now compile fine and produce a swapped message. I have to search for every use of WctpReply, WctpStatus and WctpRequest constructors and reset methods across the project. Each call needs checking to confirm it passes sender then recipient. That includes parsing or deserialization code that might call reset directly. The other behaviour should stay put. The request's message key is kept when non-null and generated when null. The request's data object is carried over to the reply. The timestamp comes from now() through the delegating constructor.

While touching this area I also want to rename AlarmStorage.getOldestUnreadAlarm. Its own comment admits it returns the newest unread active alarm, because active alarms come sorted newest first. The name misleads callers in the same way the ID order does. Renaming it to getNewestUnreadAlarm and updating its callers in the base, active-events and navigation activities changes no behaviour; it just makes the name honest.

Tests should pin down a few things. A request with sender A and recipient B must produce a reply with sender B and recipient A, and a status with the same swap. The request's non-null key must be kept, and a null key must get a fresh generated one. The reply's data must be the request's data object. A directly constructed reply, status and request must store the sender and recipient in the fields their parameter names say. A serialization round trip would also catch a crossed base-class reset.